The test proving that advanced search lists a task the sender has already handled sits with the office-process command tests and searches office processes. It should instead cover the deal-type workflow, searching "dealtype" processes for a document that has reached approval.

Today `advancedSearchFindsTheSendersHandledTask` lives in `TaskCommandsTest`. It starts an office process with `sendToLi("handled")`. It then has "liu" call `/taskinfosearch.cmd` with `processType` "office", `statusType` "yiBan" and `user_id` "E_LIU". It checks for the forward to `/tasks/searchlist.jsp?open=forold` and for the process id inside `flexgrid.data`. I want this scenario driven through the deal workflow. `TaskDealCommandsTest` already has an `atApproval` helper that yields a `WFDocument.DocumentInfo` whose earlier step liu has probably handled. Rebuilding that state inside the office test class would duplicate that setup.

So I delete the test here and write it again in `TaskDealCommandsTest`, using `at(...)` and `forward(...)` and searching with `processType` "dealtype". It keeps the same forward URL and the same `sysProcessId` membership check. That test calls `TaskCommandsTest.column` from the other class, so I still need to check that `column` is static and visible within the package. The other tests in this file stay unchanged.